The header predicates on ArchiveRecord have names that do not match the header they test. isHeaderLine checks "Received", isContentType checks "Content-Class", isToHeader, isCcHeader and isBccHeader check the MIME headers, and isRequiredFlags and isOptionalFlags check Status and X-Status. Anyone reading the mapping code gets misled. Each predicate should be named after the header it actually matches, with no change in behaviour.

Right now ArchiveRecord's predicates each call is() with a fixed header name, but many method names point elsewhere. isContentType matches "Content-Class", while the real "Content-Type" check is hidden behind isCcHeader. isToHeader matches "MIME-Version", isBccHeader matches "Content-Transfer-Encoding", and isBodyPart matches "References". The comment above them says the MIME headers go to the message's HeaderStore. That class is being reworked in the same pass so its setters read setMimeVersion, setContentType and setTransferEncoding instead of setTo, setCc and setBcc. So the predicates should line up as isMimeVersion, isContentType and isTransferEncoding. The rest become isReceived, isContentClass, isStatus, isXStatus and isReferences. I keep the header strings passed to is() exactly as they are, so matching does not change.

The main hazard is the name isContentType, which moves from Content-Class to Content-Type. If any caller still expects the old meaning, it will compile but quietly send Content-Type into the Content-Class slot. So I rename isContentType to isContentClass first and then rename isCcHeader to isContentType, and I check every call site, probably in MailMessage's header dispatch, which is now applyHeader. The tests already go through applyHeader with a Content-Type line and check getContentType(false) and getFullContentType. That pins down whether the dispatch still reaches the HeaderStore content type. It would also help to cover Content-Class and a MIME-Version or Transfer-Encoding line.